After a file push over the BLE shell finishes successfully, the manager seems to stay marked as busy, so a second push can't be started until something else resets it. A completed push, with or without a listener, should leave the manager free for the next push.

Today onBleShellComplete optionally posts a delayed CompleteTask to the listener, then posts a runnable that calls shell.stopShell(). Nothing in that path clears isPushing. The error path does clear it, with its comment saying it only clears pushing and does not stop the shell. So a successful completion probably leaves isPushing true indefinitely. I plan to reset isPushing inside the same posted runnable that stops the shell, right after stopShell(). That way a new push can't begin while the old shell is still being torn down. Clearing it synchronously at the top of onBleShellComplete would open that window.

I'll update both comments. The completion comment should say the manager is freed even with no listener. The error comment should drop "only clears pushing", since clearing now happens on both paths. The reset runs in the posted runnable on mainHandler, so the flag clears only after the handler runs it. Whether isPushing needs to be volatile, given which threads read it, still needs a look. A test should run a successful push, let the main looper run, then assert that a second push is accepted and that stopShell was called before the flag cleared.